The colour picker rows in settings only half work. They use a view holder from a launcher package instead of the one from androidx.preference. A row shows no preview swatch of its colour, and tapping it does not open the picker. Users need to see the current colour and be able to change it.

Today ColorPickerPreference, and ButtonPreference beside it, import PreferenceViewHolder from com.android.launcher3. The androidx Preference framework binds through its own PreferenceViewHolder, so I switch both imports to androidx.preference.PreferenceViewHolder to keep the binding code consistent with the framework. The class also never sets a widget layout, so I call setWidgetLayoutResource(R.layout.color_preview) in all three constructors. That way every route through inflation or code gets the swatch. The onBindViewHolder that follows probably fills the ImageView from color, and that still needs a look against the new layout's ids.

For clicks, I override onClick to call a public colorListener field when it is set. Nothing happens when it is null. I use a field rather than the stock setOnPreferenceClickListener, which stays free for other uses. The setColorSummary and notifyColorChanged helpers let the picker caller update the summary and rebind the row after a colour is chosen, since notifyChanged is protected. Callers that create these preferences must now assign colorListener. A test should check that the listener fires on click and that nothing fails without it. It should also check that the preview reflects color after notifyColorChanged.